The small callback interfaces nested in LongValue and PointList have been renamed, and some of their single methods have new names too. MultiLevelStrData still implements, stores and returns them under the old names (Supplier, Setter, Applier) with the old method names, so it no longer compiles against those types. It needs to be brought in line so that it builds again. Its public factory and setter getters for ptCount and level must hand out the renamed types, and each callback must still forward to the same private create, set or add method as before.

Today initCallbacks builds four anonymous classes: a LongValue.Supplier whose create() calls createPtCount, a LongValue.Setter whose apply() calls setPtCount, a PointList.Supplier whose create() calls createLevel, and a PointList.Applier whose apply() calls addLevel. The matching private fields and public getters (getPtCountFactory, getPtCountSetter, getLevelFactory, getLevelSetter) are declared with those same nested types. Once the interfaces carry new names, every one of those references breaks.

I am renaming in place and not adding shims. Java has no type alias, and adapters that wrap the new interfaces in the old ones would keep two vocabularies around for no gain. The method names need as much care as the type names. The LongValue factory keeps create(), but its setter now uses assign(). The PointList factory now uses supply(), while its callback keeps apply(). Because every override carries @Override, a method name that no longer matches fails at compile time and does not quietly become an unused extra method. The forwarding bodies stay exactly as they are, so behaviour is unchanged. StrData needs the same LongValue changes, plus its NumericPoint callbacks, which now take execute() in both the factory and the setter.

Anything else that calls these getters, or declares variables of the old nested types, probably has to follow and still needs a look across the project. A test should first confirm the build succeeds. Beyond that, it should check that the ptCount factory returns what createPtCount produces and that assigning through the ptCount setter stores the value. It should also check that the level factory's supply() yields a new PointList and that applying the level callback adds that list through addLevel.